The notification config mask currently sets a bit for every push type in the server list, whether that type is switched on or off. MainActivity reads set bits as "switched off", so enabled types show as disabled. The mask should reflect only the push types the user has turned off.

Right now `notificationConfig` folds every item from `getNotificationConfig` into `config`, ORing in `0x1 shl item.pushType` no matter what the item's `status` is. The server sends an entry for each push type together with its on/off status, so the mask ends up with a bit for every type. MainActivity treats a set bit as a type the user has switched off, so a user with everything enabled probably sees everything reported as disabled. The fix is to set the bit only when `!item.status`. That keeps the bit-per-`pushType` layout and MainActivity's reading of it unchanged. Flipping MainActivity's interpretation instead would break the null-list path, which posts 0.

A null list or an empty list still posts 0, and 0 should now mean "nothing switched off". I will update the comments so they say this. If the same `pushType` shows up twice with different statuses, the "off" wins, which is acceptable. A test should check that an input of type 0 off, type 3 off and type 1 on yields 9, that all-on yields 0, and that a null data list yields 0.